ValueResolver still depends on the old led.util.StringUtils helpers and on the isEmptyValue check on script data. Those no longer line up with the data layer it now works against, which offers its own text helpers and a different emptiness check. Percent-token interpolation has to keep working after the move: splitting, line separators, and expanding non-empty nodes.

Interpolation splits a value on '%' into alternating literal and token segments. Keys such as \n map to the platform line separator and \N maps to a bare newline. A resolved ScriptData node is expanded recursively, but only when it is not empty. That code reaches into led.util.StringUtils for split and lineSeparator, and it calls isEmptyValue on the node. I am moving it onto led.data.TextUtils2, which sits beside the other led.data imports it already uses, and onto isEmpty2. The new tests already use isEmpty2, for example asserting that an empty Defaults element reports empty, so it is probably the emptiness check that ScriptData exposes now. I am not adding a local shim for the old names because the rest of the module is moving to these helpers.

Before I switch, I need to confirm two things. First, TextUtils2.split must keep the odd/even text/token layout, including empty segments and a trailing token, because the loop bound split.length - 2 relies on it. Second, isEmpty2 must treat an empty node the same way isEmptyValue did. A test should pin down "a%\T%b" producing "a", a tab, "b", and %\n producing the line separator. It should also check that an empty node reference expands to nothing and a non-empty one is interpolated.